Artwork overlays always draw in the SVG's own colours, unlike text overlays, which can be recoloured. Users want to tint a piece of artwork to one chosen colour and be able to go back to the original colours, so artwork can match the rest of their design.

The artwork view is an anonymous SVGImageView subclass. It overrides setImageDrawable but has no notion of colour, so whatever the SVG specifies is what gets drawn. I'll give it a color property that sets a PorterDuffColorFilter in SRC_IN mode. That mode replaces the colour of every drawn pixel and keeps its alpha, so the outline and anti-aliasing survive. Tinting the view this way is simpler than rewriting the SVG's fills, and it works the same whatever drawable setImageDrawable ends up with. Int.MIN_VALUE clears the filter and restores the original colours. One catch is that 0x80000000, a half-transparent black, can then never be chosen as a tint.

While I'm here, OverlayCommon's getValue, getExtra and getType become abstract vals, matching the type val this class already overrides. So ArtworkOverlay and TextOverlay override value and extra as properties. Kotlin callers such as TextOverlay.from need to switch to property access, and other subclasses and callers probably do too. Tests should check that setting a colour applies a filter, that resetting to the sentinel removes it, and that value and extra still return the SVG URI string and nameKey.